In the first-page navigation bar, a long username for qsid "12" is masked by keeping a prefix, inserting "****" and keeping the tail. With CJK names the width limit can be hit early, so the masking throws and the bar fails to show. CJK names should be masked without crashing.

Inside the loop, once len is above 8 and i is still within temp, the qsid "12" branch takes username.substring(0, i - 5), appends "****", then adds username.substring(i - 1). The old comment assumes i is at least 5, but that only holds for non-CJK text. Wide CJK characters can reach the width limit at i = 4, which makes the end index -1 and causes a StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, i - 5) leaves an empty prefix in that case, so the result is "****" followed by the tail from i - 1. At i = 4 that tail starts at index 3.

I'm only clamping this one spot. The ellipsis branch and the tail substring use i and i - 1, and those stay non-negative as long as i is at least 1. Changing the width rule itself would shift where ASCII names get cut, and I don't want that. I'll update the comment to describe the new behaviour. A test should check that a CJK name whose width trips the limit at i = 4 gives "****" plus the tail, and that "abcdefghij" at i = 8 still gives "abc****hij".